Feature checks in the order screens are written with bare numbers, for example isFeatureEnable(15), isFeatureEnable(25), isFeatureEnable(5) and isFeatureEnable(6). A reader cannot tell what a number switches on without looking it up, and a wrong digit still compiles and quietly toggles the wrong behaviour. Replace these numbers with named references to the existing feature definitions on the user entity, so each check says what it gates. Visible behaviour must stay exactly the same. This covers the order items list, the order fragment, product details and the redemption parts list.

Today the order items adapter decides what to show during bind by asking ApplicationSession for numeric feature ids. The GP label and value stay hidden in several cases: when neither 15 nor 25 is on, when the product has no cost, when getGPoMeterPercent(Double.NaN) is NaN, or when showGPField is false. Otherwise the text depends on which of the two is on. With both, it shows the percent with one decimal in Locale.US, then "% / ", then the money value. With only 15 it shows the percent followed by "%". With only 25 it shows the currency-formatted (basketPrice - cost) * basketQty. The redeem icon needs hasRedemption, feature 5 and a selected basket of type 0. The promo code views need feature 6 and basket type 0.

The problem is readability and the risk of error, not broken behaviour. The comments ("Feature 15 shows the GP percent, feature 25 the GP money value") exist only because the numbers say nothing. The same ids repeat across OrderFragment, ProductDetailsFragment and RedemptionPartsAdapter, so a typo in any one copy would pass review without notice.

The user entity already has a FeatureSwitcher with named members, so I reference User.FeatureSwitcher.GpPercentByProduct, GpDollarByProduct, ProductRedemption and ProductPromo. That needs an import of com.evlefen.mobile.coach.entities.User in every touched file. I could add local int constants in each class, but that would just copy the magic numbers into new places. Pulling the lookup into a helper on the adapter would hide the feature meaning again. Going with the shared names keeps one source of truth. I still need to confirm how isFeatureEnable accepts a FeatureSwitcher, either through an overload or by reading the member's value. Whatever it does, each name must resolve to the same id it replaces: 15, 25, 5 and 6 here. In the other files, 11, 4, 14, 17, 24, 28, 3, 9, 8, 34 and 30 map to OrderPromo, OrderExternalComment, RefreshItemsInOrder, ImageRecognition, FreeFreight, WAREHOUSE_DETAILS, ProductDetailChangePrice, ChangePriceSpecial, ChangePriceTemp, TypeChangePriceWithPromo and INVENTORYSTATUS. The mixed naming styles, some upper case and some camel case, are odd, but I keep the existing names rather than rename them as part of this work.

Edge cases to preserve exactly: the boolean structure of every condition, including the nested ternary for the single-feature GP case, whose fallback is an empty string. The NaN and null-cost guard stays ahead of the formatting. The basket type checks stay unchanged, including type != 1 for warehouse details. The existing comments still mention numbers. They remain accurate, but they are now redundant with the names, so I may trim them or leave them as a cross-reference.

Other places with numeric isFeatureEnable calls probably remain in files not covered by this work. I should search for them so the convention becomes consistent rather than half done.

For tests, the most useful one pins the mapping itself. Each FeatureSwitcher member used here should produce the same isFeatureEnable result as its old numeric id. On top of that, a bind-level test for the GP text covers both features on, only percent, only dollar, and neither. With cost 7, price 10 and quantity 3, the dollar value should come out as the currency form of 9, and the percent should format with one decimal and a dot separator. I would also cover the redeem icon and promo visibility for basket type 0 against a non-zero type.